The staff workbench activity no longer builds against the updated staff beans and the buy-back purchasing screen's entry point, so the app and its staff-screen tests cannot compile. It should build again and behave as before: it shows this month's statistics, reports a failed print with its code and reason, and opens the buy-back purchasing screen from the menu.

The statistics block stores temp.getZssSignedQuantity() in a String, but that getter now probably returns an int. I'll type the local as int, then check how it is used further down. If it goes into a MineSubBean text or a formatter, it may need an explicit conversion there too. The print-failure path builds code with `bean == null ? "" : bean.getCode()`. getCode() seems to be numeric now, and a ternary that mixes "" with an int doesn't fit into a String. Wrapping it in String.valueOf keeps the old message shape: an empty code when bean is null, otherwise the number. The reason still comes from getMsg().

The menu's case 1 calls RecoveryBuyActivity.start(this). The buy-back screen's entry is now launch(this), so I'll call that. I still need to confirm its signature takes only a context. A test should check three things. The workbench shows the signed quantity from the statistics. A failed print shows "打印失败 编码:<number> 失败原因:<msg>", with an empty code for a null bean. Picking menu item 1 starts RecoveryBuyActivity.